The park detail screen's buttons (directions, notice, share, website) have nothing behind them. The button listener the map screen already uses should serve them too. It is the same kind of listener, keyed by an action code and given the owning fragment. While this is being done, the map side of that listener should use the ordinary Google Maps and Navigation calls. Today its helper names are unclear and it builds one camera move by hand, which makes the map buttons hard to read and hard to change safely.

Right now `ButtonClickListener.onClick` casts its owner straight to `MapFragment`, so any other owner throws. On the map, code 0 navigates to the amenity list and code 1 flips between street and satellite, setting map type 1 or 2 and updating the content description. Code 2 reads the last location and moves the camera there. Most calls go through helpers with unclear names like `g_2.a`, `gMap.a()` and `getLastLocation2().a()`. In the code 2 branch where the zoom is 15 or lower, the camera update is built by hand. The code takes a delegate, writes the position into a parcel, sends transaction 8, reads back a binder, recycles the reply, and wraps any `RemoteException`. That is a lot of machinery for "move the camera without changing zoom."

There are two needs. First, the park detail fragment has no handler for its buttons. Second, the map branch reads poorly. The typed members make the fix straightforward: `gMap` becomes a `GoogleMap`, the view model exposes `MutableLiveData` through `getLastLocation2` and `getSelectedPark2`, and navigation can use `NavHostFragment`. So I can write `cameraPosition.zoom`, `mapType = 1`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` and `newLatLng(newpos)`. That removes the hand-built transaction entirely. Branch behaviour stays as it is. Above zoom 15 the camera moves to the location and zooms out by 5. At 15 or below it moves without changing zoom. The three separate location reads, the later two each with its own null throw, also stay.

I could write a separate listener class for the park detail screen. But the existing design already dispatches on an integer code plus an owner. Branching once in `onClick` on `owner is ParkDetailFragment`, and otherwise casting to `MapFragment` as before, keeps the callers uniform. Each screen gets its own private method, so the two code tables don't tangle. The class comment needs rewriting to list both tables and to say that any other code throws.

The park actions work as follows. Code 0 builds a maps URL from the selected park's latitude, longitude and lot name, and limits the intent to the Google Maps package. If the activity is missing or nothing resolves, a snackbar shows "No external mapping capability found!". Code 1 shows the park's phone field as an `AlertDialog` message. Code 2 shares the website, or if it is null, "I'm at <lot> in VA Beach, VA!". Code 3 opens the website.

There are edge cases. A null selected park puts "null" into each slot of the directions URL. The park path uses `v!!`, so a null view throws there, while the map path keeps tolerating it. The website action parses whatever value is stored. Whether the detail screen only offers that button when a site exists still needs a look, as the event screen does with its description and category checks. The unknown-code `NullPointerException` now applies to both tables.

Other code has to line up. `MapFragment` needs the typed `gMap` and must implement `OnMapReadyCallback`. `OnFragmentListener` has to expose `mapType` as a Kotlin-style property, which I still need to confirm. The view model's getters must be reachable as `lastLocation2` and `selectedPark2`. Tests should pin down several things:
- the content description and map type after each toggle;
- that zoom 17 yields a `newLatLngZoom` at 12, and zoom 15 yields a plain `newLatLng`;
- the exact directions URI string and the Maps package on the intent;
- the share text fallback when the website is null;
- that an unknown code throws for either owner.